The chat screen's "recording too short" notice is built with a dedicated custom dialog class that exists only for this one spot. We want that dedicated class no longer needed, so the notice looks and behaves as it does now while using a plain dialog.

In ChatActivity, showTooShortDialog creates recordDialog as a RecordingDialog with the recording_dialog_theme style. It then requests no title, disables cancel on outside touch and sets fullscreen window flags. Nothing in that setup needs a subclass. The title feature, the outside-touch setting and the window flags are all standard Dialog calls. So I can construct a plain android Dialog with the same theme and drop the import of com.dalnebex.android.chat.view.RecordingDialog. I prefer this to keeping the class as an empty wrapper, since it removes a type from the codebase.

I still need to check a few things. The declared type of recordDialog has to accept a Dialog, and Dialog has to be imported. If RecordingDialog overrode anything such as onCreate, touch handling or dismissal, that behaviour would be lost, so I need to read it before deleting it. I also need to check for any other users of the class. A manual check should confirm the too-short notice still shows fullscreen with no title and still ignores outside taps.